On the terms-of-use page, the "Ich stimme zu" button can still be clicked after the user has logged out, for example from a stale view or another tab. It then tries to record agreement for a user who is no longer logged in. A click after logout should do nothing except navigate to the home page, and a test should cover this.

Right now TermsOfUseController.init adds the agree button whenever the terms are not yet agreed. Its click handler calls userService.agreeToTermsOfUse(context.getUser()) with no checks. A button rendered while the user was logged in stays live after logout. Clicking it then passes whatever getUser returns for a logged-out session, probably null, to the service. I'll guard the handler itself with context.isLoggedIn() and still call refreshCallback.navigate so the user ends up on the start page. I'll also only add the button when logged in and not yet agreed. Checking only at render time isn't enough, because the stale button already exists when the user logs out.

In PortalTest, while the terms page is forced, I'll get the button from part(2)'s first VerticalLayout (component 1) before the user logs out. After logout, the test clicks that button and asserts that the URI fragment is "!startseite". The test should also confirm that the click doesn't fail.